The adapter code for IAPProductsMeldeTraQuery no longer compiles. The query's generated model no longer has an IapOneTimeQualifyItem class; the same fragment-carrying item now goes by IapProductMeldeTraOneTimeQualify_extend_one_time. The reader and writer need to target that type again so the query's results can be parsed and serialized.

TypenameFragmentReader's read method starts from the typename the caller passes in and lets a "__typename" field in the object replace it. It fails through CoroutineFailures if the typename ends up null. Otherwise it builds IAPProductsMeldeTraQuery.IapOneTimeQualifyItem from that typename and onIapProductMeldeTraOneTime. write takes the same type, puts "__typename" first, and then writes the fragment fields into the same object. The shape of the data is unchanged. Only the name of the model class moved, so I will retarget the return type, the constructor call and the write parameter to IapProductMeldeTraOneTimeQualify_extend_one_time. I will not add an alias or a wrapper, because that would hide the mismatch with the model.

ProductQualifyFragmentAdapter gets the same treatment for its sibling, OtherQualify_extend_one_time, where the constructor now takes a named __typename argument. Here I pass arguments by position, so I should check that the new class still orders them as typename first and then onIapProductMeldeTraOneTime. A test should round-trip an object with a __typename and with the fragment present and absent. It should also check that a "__typename" field in the JSON overrides the typename passed in.